The MineTab tests find popup content by reflecting into the hidden framework class WindowManagerGlobal and reading its private mViews field. This is fragile: it relies on Android internals, can break with SDK or Robolectric upgrades, and can pick the wrong window. The popup assertions, such as the "提交成功" feedback confirmation and clicking tvZx, should look up the shown popup through supported Robolectric test APIs.

Right now windowViews() uses Class.forName on android.view.WindowManagerGlobal, opens mViews with setAccessible, and copies the list of window root views. The feedback test then searches every window for a shown R.id.rootView whose texts include "提交成功". The logout test takes the last window containing R.id.tvZx and clicks it. Both depend on private framework state, and the logout test also depends on the order windows are stored in. Under Robolectric that order and field layout can change. The "last one wins" guess is also unclear when several windows are open.

Robolectric already tracks popups: shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. So I can swap the helper for popupView(), which returns that window's contentView. This assumes both screens show a PopupWindow, not a Dialog, which is probably true because tvZx was found in a separate window. I still need to confirm it. If no popup was shown, the !! fails loudly, and that is the behaviour I want from a test. The feedback check shrinks to "提交成功" in texts(popupView()). The tvZx lookup gets a !! as well, and the RuntimeEnvironment import has to be in place. The tests still pin down that a popup with the success text appears and that tapping tvZx leads to LoginActivity with a new session.